The preferences class carries a second, duplicate set of accessor names layered over its real getters. Different coins screens use different names for the same settings: the bank interval goes by unlockTimePref, coinsBankPeriod or coinsBanPeriod, and the last-coin timestamp by lastCoinTimePref, lastCoinTime or lastCoinRewardTime. That makes it hard to tell whether the bank, congratulations and get-more screens share one lock timer. The wanted outcome is one canonical name per preference, used by every caller and by the tests, so there is no layer of duplicate names left to keep in sync.

Today CoinsBankViewModel reaches most of its settings through the alias layer in the preferences class. updateUnlockState and markUnlockTime use lastCoinTimePref. observeUnlockTimePref uses unlockTimePref. isLifetimeUnlocked and emitFreeTrialFlag use freeTrialUsed. getPriceLiveData uses lifetimePriceRxPref, and the price label pipeline starts from coinsUnlockPref. Each alias simply returns a canonical getter. The section of the preferences class that declares them even says they are "the names the callers use for the preferences above." The sibling view models use yet other aliases for the same two coin-timing values. The logic is correct, but a reader cannot see that three screens stamp and check one timestamp against one interval without chasing every alias.

The fix is to delete the alias block and point every caller at the canonical accessor. The timing values become coinsBankInterval and lastCoinsBankTime everywhere. The free-trial flag becomes isFreeTrialUsed. The lifetime price stream becomes getLifetimeInappPrice. Currency comes from getSubscriptionCurrency, and the price label stream starts from getSubscriptionOneMonthPrice. getLifetimePrice moves to getLifetimeInappId, and I want to check that the string it returns is what that getter's callers expect. I keep the class's Java-style get/is names rather than the aliases because those are the real declarations. Kotlin callers such as CoinsUnlockFeatureViewModel then read them as properties: isPremium, isFreeTrialUsed, lifetimeInappPrice. Renaming the getters the other way would touch far more code.

subscriptionPriceRxPref and isLifetimeInappEnabled stay as they are. The change is limited to names that sat in the alias layer. I also need to confirm each replacement returns the same Preference type the alias did. observeUnlockTimePref null-checks the Preference<Long>, and updateUnlockState does long arithmetic on the timestamp, so the types have to match.

Behaviour must not shift. updateUnlockState still starts a countdown of period minus elapsed when elapsed is less than or equal to period. The congratulations and get-more screens still resolve only when elapsed is strictly greater than the interval. Because all three screens now name the same two preferences, a stamp written by any one of them is plainly what the others read. That is probably already true underneath, but it is worth verifying before relying on it.

Every other caller of the removed aliases must move in the same step or the build breaks. That includes the congratulations, get-more and unlock-feature view models, the coins screen test, and probably more places in the project that I still need to search for. CoinsScreensTest should set coinsBankInterval to one hour and lastCoinsBankTime to now. It should then assert that the bank activity shows the countdown timer rather than the video offer. That pins down that the bank reads the same keys the test writes.